Search filtering on several report screens silently breaks when a row has a missing text field. Typing in the search box on the manual deposit, TP, deposit statement, SB and manual withdraw reports stops at the first row whose date, remark, name, type or id is null. The user then sees only the matches found before that row, or a list that does not update at all. Rows with a missing field should simply not match on that field. Every other row, and that row's remaining fields, should still be checked, so that search results are complete.

Each of these report filters walks `adapter.items` and builds `filterList` from rows where any listed field, lowercased, contains the lowercased query. Text fields are dereferenced directly with `toLowerCase()`. For the manual deposit report these are `edt`, `rem` and `ptype`. For TP they are `gname`, `ttype`, `edt`, `rid` and `tid`. For the deposit statement they are `transdt`, `remark` and `reqremark`. For SB they are `tname`, `edt` and `btid`, and for manual withdraw `dt` and `wname`. Numeric values go through `String.valueOf` or `Toaster.formatAmount` first.

The comment above the manual deposit loop describes what happens when one of those fields is null. The call throws, a catch prints it, `adapter.d()` is skipped, and the filtered list holds only the matches found so far. It is also silent: the user just gets a short or stale list. The other four loops have the same shape, so I assume they share that outcome, though I still need to look at how each one's catch is wired.

The fix I want is local. A null text field counts as "does not match", and evaluation moves on to the next field and the next row. I guard each text operand with a null check inside its own parenthesised clause of the existing `||` chain. Short-circuiting means a null field contributes false and never reaches `toLowerCase()`.

I considered other options. A per-row try/catch would stop the cascade, but one null field would discard the whole row even when another field matches. Coercing null to an empty string would also work for a non-empty query, but it hides the intent. A shared helper for the case-insensitive contains would tidy these long conditions. The surrounding code is written inline throughout, though, and I prefer to keep this change to the conditions themselves, with no new members.

The numeric paths stay exactly as they are: `String.valueOf(d.amt)`, `String.valueOf(d.respamount)`, `String.valueOf(datum.rid)`, and the `Toaster.formatAmount` calls on `amt`. So does the default-locale lowercasing and the substring rule the comments describe, such as "50" matching an amt of 1500. The manual deposit comment has to be rewritten, because the throwing-and-partial-list behavior it documents no longer happens. It should just say that a null text field never matches. The empty-query branch and the `isFiltering` handling are untouched. Nothing outside these conditions needs to change, although I should check whether the adapters' bind code has the same null problem when it displays these fields.

A test should feed each filter a list in which an early row has a null text field and later rows match the query. All later matches must appear in the result. A row whose null field sits beside a matching field, for example a null `rem` with a matching `edt` or amount, must still be included. A row whose text fields are all null and whose amount does not contain the query must be excluded. One case should also confirm that substring matching through `String.valueOf` still works, such as "50" against 1500. Finally, the result must be published normally rather than left at a partial list.